The null checks in LoginAlert and related classes use an in-house Intrinsics helper whose methods are named e, d and c. Nobody can tell from a call site which check is meant, and other classes use yet another unclear helper for the same job. These checks should use the standard Kotlin runtime null-check calls so they are readable and consistent across the codebase.

Today showLoginAlert opens with Intrinsics.e on context and level, checks builder.create() with Intrinsics.d, and onLoginConfirmed calls Intrinsics.e on level. Elsewhere, Intrinsics.c is called on a single value, such as the eventId read from JSON. Judging by the message strings, e is a parameter check ("context", "$level"), d is a check on an expression result ("builder.create()"), and c is a bare non-null assertion. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These say the same things by name, and BlogViewEndpoint already imports StringCompanionObject from that package. So I switch the import and map e, d and c to those three one for one, with every message string unchanged. I don't write wrappers or my own checks, since that would bring back a second convention.

The same mapping applies across the other classes: EventFeedback, InstallationId, FragmentTabAdapter, AlbumGalleryFeature, and BlogViewEndpoint, whose wn.j_2 calls need the import added. Some files are not covered here, so I still need to search for any remaining uses of app.collections.Intrinsics before that class can go away. A test should show that showLoginAlert and getOrCreateId still throw when given a null argument and still work normally with valid input.